The bitmap-to-JPEG save in BitmapToolkit has its own file-writing logic that creates the directory, opens a stream, writes, catches and closes, all by hand. It should write through the class's normal byte-saving path so that saving works and behaves the same in one place.

Right now the static save method takes a Bitmap, a dir and a name. It returns false for a null bitmap, calls mkdirs on dir, opens a FileOutputStream on dir + name, and compresses straight into it as JPEG at quality 90. It logs any exception through MLOG and closes the stream in a finally block. That duplicates file handling that BitmapToolkit probably already has in its instance saveByte method, so the two paths can drift in how they create directories, handle errors and join paths.

I plan to compress into a ByteArrayOutputStream and hand the bytes to new BitmapToolkit(dir, name).saveByte(...). The result of saveByte becomes the return value. The null check stays, and the JPEG format and quality stay as they are. One change in behaviour is that the return value of compress is now ignored, so a failed compress would still go on to save whatever bytes were written. I still need to check that the (dir, name) constructor and saveByte create the directory and build the path the way the old dir + name did. A test should save a small bitmap and assert that the file exists and decodes, and that a null bitmap returns false.